The email activation code screen's activity still follows the old conventions for setting up its toolbar and handing intent data to its view model. It should match the screens already moved to the newer base pattern, without changing which entry paths show a back button.

Today the activity writes the email straight into a property on the view model. It reads the registration flag by calling `isComingFromRegister()` and taking its value. It sets up the toolbar by passing itself into `initializeWithCustomBackButton` and `initializeWithoutButton`. Other activities, such as `MessageWarningPageActivity` and `PurchasePointHistoryActivity`, now call `initializeWithCustomBackButton()` from the util extension package with no argument. The code screen also now has its own fragment built on the newer base. So I switch this activity to the extension form. The email now goes to the view model through a setter, and the registration state is read as a property.

The behaviour has to stay the same. A missing flag still counts as coming from registration, and a missing email still becomes the empty string. Only an explicit false shows the back button; true and null both fall through to the no-button branch. A test should cover three launches: with the flag false, with it true, and with it absent, checking that only the first shows the back button. It should also check that the view model receives the email, or an empty string when the extra is missing. I still need to check that no other callers rely on the old helper signatures.